On the FoxPay card payment screen, two things go wrong. After a purchase that needs the user to log in, the pending purchase result is not cleared, so it can be handled again when the screen comes back. Also, pressing D-pad right to move to the CVV field does not reliably land focus there. Both should behave cleanly.

In the collector for the buy state, the branch for isRequiredLogin redirects to login, hides the loading dialog, and resets isSubmitting. Before resetting isSubmitting, it sets buyPackageByFoxPay on the ui state to null. The flow being collected here is probably the V2 purchase state, so clearing the old field leaves buyPackageByFoxPayV2 holding a stale required-login result. That stale result can fire the login redirect again when collection restarts. I will clear buyPackageByFoxPayV2 instead. I should check whether the other branches (error, success) reset the same field, so all of them stay consistent.

In the key listener, DPAD_RIGHT calls etCvv.requestFocus() and then returns false. Returning false lets the system's default focus search run after my request, and that search can move focus somewhere other than CVV. The sibling branches already move focus and return true. I will do the same and fix the comment to match. A test should press right from this field and check that etCvv ends up with focus.